Every request method in the SmartPush object names its local holder `taskId`, even though it is a CompositeDisposable that the method returns for the caller to dispose. The name suggests an identifier rather than a cancellable container, which misleads anyone reading or maintaining the code. The success callbacks in the token flow also name their boolean `bool`, which says nothing about what it means. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow and less likely to be misused.

Each public and internal request function in SmartPush, from registerDevice and updateDevice through the channel and metadata calls, follows the same pattern. It creates a CompositeDisposable in a local called `taskId` and returns it early, still empty, when a precondition fails. When the preconditions pass, it adds the Retrofit subscription to that local and returns it. The token initiation flow does the same thing with a composite that is returned before the Firebase callback fires, so the request is added to it later. In that flow, the callbacks from registerDevice and updateDevice receive a Boolean named `bool`.

The problem is only with the names. `taskId` implies a scalar handle or key. What callers actually get is a Disposable, and they need to dispose it to cancel the request. The comment near the end of the initiation flow already says that disposing the composite early causes a request added later to be disposed as soon as it is added. That point is easier to trust when the variable is plainly a collection of disposables. `bool` names a type, not a meaning, and the comments around it then have to say "whether bool is true or false".

I plan to use `disposables` for every composite and `success` for the callback parameters. I also considered other options. Returning the inner subscription directly would mean dropping the composite. In the initiation flow that cannot work, because the subscription does not exist yet when the method returns. In the other functions it would change the returned object for no gain. I also considered pulling the repeated create-and-return boilerplate into a helper. That would be a larger refactor mixed into a rename, so I am keeping this to pure renaming. The return type stays `Disposable` everywhere, so callers see nothing different.

There are edge cases to keep in mind while renaming. I need to catch every early return in functions that have two guards, such as subscribeChannels, unsubscribeChannel, putMetadata, getMetadata and removeMetadata, as well as the final return in each function. The comment in registerDevice's callback within the initiation flow mentions `bool`, so it should now say `success`, and its meaning stays intact: the token is saved whether the call succeeded or not. In the update branches, `saveDeviceToken` is still guarded by the renamed flag, so it only runs on success. None of the new names may shadow anything else in scope. `disposables` and `success` do not clash with any parameter or outer value in these functions.

Nothing outside these locals should need to change, because the names are local and the signatures stay the same. Still, I should grep the rest of the project for `taskId` in case the same naming appears in sample code or callers that would benefit from the same cleanup. Any such places belong in the same pass for consistency.

Since behaviour does not change, a test should pin down the invariants the rename must keep. A failing precondition, such as a blank token, blank device id, empty channels, empty metadata or blank key, should call the listener with false synchronously and return a Disposable that is not yet disposed. Disposing the value returned by the initiation flow before the Firebase callback fires should leave the later request disposed. In the update path, the token should be stored only when the callback reports success.